On the person profile screen, tapping the add-friend action for someone who is neither a contact nor a friend can send an add-contact request with an empty mobile number. This happens if the user info reply has not arrived yet. Until that number is known, a tap should do nothing.

Today the final else branch of the click handler builds or reuses addContactsProtocol. It sets the params from the logged-in user's id plus userMobile with the type "mobile", then calls request(handler). The existing comment already notes that userMobile is filled only after the user info reply (what 17) arrives. A quick tap before that reply sends null as the mobile number, and the server probably rejects it or the request fails in a confusing way.

The simplest fix is to turn the bare else into an else-if guarded on userMobile != null. I'll also update the comment to say that a tap sends nothing until the mobile number is known. I considered disabling the button until what 17 arrives, but that spreads UI state handling into the handler, and the guard here is enough. An empty-string mobile is not covered by this check; I still need to look at whether the what 17 handler could set one. A test should click before the user info reply and check that no request is sent, then click after it and check that one is sent with the right mobile.